The side-bar helper classes that build map panels are named `ApartmentFacts` and `Style2VOFacts`. "Facts" reads like a typo or a data holder rather than a builder. Anyone reading the map fragments has to guess what these classes do. Rename them so their names say they create `Apartment` and `Style2VO` instances, and update every caller so the project still builds.

Today `LineTypeMapFragment` builds its side bar by passing `ApartmentFacts.createBaseMapApartment(getContext())` and `ApartmentFacts.createMarkerApartment(getContext())` into `baseMapSideBarManager.addApartment`. Every other map fragment also calls `ApartmentFacts`: `PolygonTypeMapFragment`, `MarkerTypeMapFragment`, `EquMapFragment`, `LineMapFragment` and `MarkerMapFragment`. `EquMapFragment` also calls `Style2VOFacts.createTestEqu`. These classes are static creators, and "Facts" is probably a misspelling of "Factory". The fix is a pure rename to `ApartmentFactory` (and `Style2VOFactory`). I am keeping the method names and arguments unchanged, so no caller's behaviour changes.

I could keep a deprecated `ApartmentFacts` shim that delegates to the new class. That would leave two names for the same thing, though, and the callers all live in this project. So I am updating every import and call site directly. The class file itself is renamed in the `sidebar2` package, and `Style2VOFactory` stays in the `adapter` package. Any remaining reference to the old names breaks compilation, which makes the compiler the check. I still need to search for string or reflection references, for example in layouts or proguard rules. There is nothing behavioural to test. A clean build, plus opening a map fragment to see both panels still appear, is enough.